The notification-building code depends on support-library classes and methods with unclear short names (for example, a class called `aq` and builder calls like `a`, `b`, `c`, `e`). It also builds plain notifications through the deprecated `Notification` constructor and `setLatestEventInfo`, which newer SDK levels no longer provide. The code is hard to read, breaks whenever those short names shift, and blocks building against newer SDKs. It should use the readable, documented support-library notification API. Visible behaviour of both the plain and the progress notifications must stay exactly the same.

Right now the plain notification is built in two ways I want to drop. It uses the old `Notification(icon, tickerText, 0)` constructor, then `setLatestEventInfo` with the title, the ticker text and a `PendingIntent.getActivity` using request code 0 and flags 0. The progress notification goes through `aq.d` and calls whose meaning I can only infer from their arguments. The title is `a(CharSequence)`, the content text is `b`, the progress is the three-argument `a`, and then come `e` for the ticker, `a(int)` for the icon, `a(long)` for the time and `c()` to build. Readers can't follow this, and the deprecated calls block newer SDKs. The fragment code elsewhere has the same kind of short names on its transactions and is being cleaned up alongside.

I'll switch both paths to `NotificationCompat.Builder`, with each cryptic call replaced by its named equivalent. For the plain notification, I'll chain `setSmallIcon`, `setTicker`, `setWhen(0)`, `setContentTitle`, `setContentText` and `setContentIntent` with the same PendingIntent, then `build()`. I'll keep assigning `deleteIntent` directly on the built notification. I could move it to `setDeleteIntent`, but keeping the assignment means that logic, and the request-code-0 reuse noted in the comment, stays untouched. A single builder for both paths would be a bigger refactor than this cleanup needs.

The progress logic has to stay identical. When `total > 0`, the percentage is computed in long arithmetic, shown as text and passed as determinate progress out of 100. Otherwise the bar is indeterminate with no content text. The existing handling of a null `contentIntent` after the build also stays. A test should check both notifications. The plain one should keep the icon, the ticker, `when` of 0, a non-null content intent, and the delete intent only when one is supplied. The progress one should show "25%" and progress 25 for 512 of 2048, and be indeterminate when total is 0.